The stock-topic user recommendation dialog no longer lines up with the event it posts on dismissal or with the recommended-user list item it builds. Both were reworked elsewhere: the event's flag now has a different name, and the item model is configured through explicit setter-style calls. The dialog should be brought in line with both so it builds, posts the event and fills every item as before.

In onDismiss the dialog posts a TopicStockUserRecommendEvent on every dismissal, passing its dismissed value as a named argument called dismissed. The event's constructor now names that parameter differently, so the call has to use the new name while still passing dismissed. The comment says the value means "whether it was the automatic close", and a follow-all flag may not mean the same thing. I want to check what dismissed is set from and what subscribers do with the flag before I leave the comment and the mapping as they are. I won't quietly reinterpret the value here.

In the item builder, every property call (avatar, width, user, user name, subtitle, layout res, max and span counts, position, title, mention points) becomes its set-prefixed form, and setAvatarUrlIgnored becomes setAvatarUrl. The arguments stay exactly as they are, odd ones included, such as width(index), position taking year_topics_count and title taking counter_id. The id built from the user id and the null filtering don't change. A test should assert that the posted event carries the dialog's dismissed value, and that a built item holds the same user, texts and counts as before.